The logout test in ForcedReloginTest confirms the logout dialog by calling performClick on its confirm view directly. That passes even when the dialog has no visible panel, or the button is hidden, clipped or has no text. The test should press dialogs the way a person does. It should also deal with the exact-alarm permission prompt that appears at start, which is shown at most once a week, before it goes to the account screen.

Right now loggingOutFromTheAccountScreenOpensSignIn opens the home screen, goes to the account screen and clicks logoutBtn. Then it grabs ShadowDialog.getLatestDialog() and calls performClick on tv_ui_confirm. performClick skips layout and visibility entirely, so a dialog that draws nothing, because BaseDialog makes the window transparent, would still "work". There is also a notice on start that asks for the exact-alarm permission. The test ignores it, so it is probably still open under the account screen.

The shared driver is getting tapOnPanel, and I'll use it here. It checks that the dialog has an opaque panel and that the view is shown at its full height inside the window, with text if it is a TextView. Then it sends a real down/up touch at the view's centre. For the alarm notice I can't rely on getLatestDialog, because it may not be the newest dialog. Instead I'll filter ShadowDialog.getShownDialogs() for one that is showing and whose tv_content equals need_open_permission. I'll tap btn_cancel on it and assert it is no longer showing. Only then do I open the account screen, confirm logout with tapOnPanel on tv_ui_confirm, and keep the existing checks that we are back at sign-in and every session of that user has ended. If the notice doesn't appear, findFirst().get() throws, and that is acceptable because the test starts fresh.